The generated Kotlin DSL wrappers for the recorder protos mark each Dsl class as OnlyForUseByGeneratedProtoCode and hide _create and _build behind JvmSynthetic. Java code such as the companion facade classes cannot reach them. Make these entry points reachable from Java, without forcing opt-in on Kotlin users of the Dsl.

For UploadStreamParamsProto, the Dsl class itself currently carries the OnlyForUseByGeneratedProtoCode requirement. That probably pushes the opt-in onto every Kotlin caller that names the type. The companion's _create and the member _build are internal with PublishedApi, so public inline builders can call them, but JvmSynthetic also hides them from Java. I am switching the class annotation to an OptIn of OnlyForUseByGeneratedProtoCode, so the class uses the marked API itself and does not pass the requirement on. I am also dropping JvmSynthetic from both methods and keeping internal plus PublishedApi, since the inline builders still depend on that pairing.

I am applying the same edit to the sibling Dsl wrappers, VersionInfo, UploadingComplete, RegistrationInfo, TrackingEvent, SendLogsRequest, UploadStream and RecordingStarted among them. In UploadStream and RecordingStarted, the OrNull getters route through the Kt facade. A test should call _create and _build from Java and check round-tripped field values.